When a teacher holds a responsibility but no head (responsibility record) is stored for it, tapping the return button in the teacher responsibility list gives no clear feedback. The user should see a "Something went wrong" message rather than a silent failure or crash. That behaviour needs a regression test.

In the test class I can create a teacher and mark them responsible with `ds.updateTeacherResponsibility("201", "1")`, but nothing stores the matching responsibility head. That gives me the inconsistent state I care about. Opening `TeacherDayitvaActivity` and clicking `btn_take_dayitvya` on the first row of `rv_teacher_dayitva` exercises the return path, and the lookup of the head should come back empty. I still need to check what the activity's handler does in that case today. The expected outcome is a toast reading "Something went wrong".

I'm only adding a test in this file, reusing the existing `teacher`, `row` and `toast` helpers instead of building new fixtures. The test should pin down two things: the click does not throw, and the toast text is exactly that string. If the handler doesn't show it yet, the activity will need a guard in a separate change. I'm not seeding a head on purpose, because the missing head is the edge case under test.